The network helper that builds and sends a client message by id is called sendMessage2. The trailing "2" suggests a second variant, but there is only one such method. Every caller across the client, including the group scene, lobby, login, trade and password code, has to use this confusing name. The method should be renamed to plain sendMessage, and all callers should use it, so readers stop hunting for a first variant. Behaviour must not change.

NetMessages.sendMessage2(int) takes a message id, builds the body through the handler for that id's group, and sends it. Its doc comment notes that group 3 always sends an empty body. The "2" carries no meaning, and it makes every call site look like it picked one of several overloads on purpose. I'm going to rename the method to sendMessage and keep its signature and body exactly as they are. The only alternative the code suggests is a thin sendMessage wrapper that delegates to sendMessage2. That would keep the odd name alive, so I'm not doing it. Before renaming, I still need to confirm that NetMessages has no existing sendMessage(int). If one exists, the rename would clash or quietly redirect calls.

Because the method is public static, every caller has to change along with it. In this class that means the stop-position send (273), the menu actions (278, 274), the bag key (1284) and the quest accept/complete sends (276, 277). Other callers are in BaseCanvas, Party, PasswordListener, GameCanvas, TradeScreen, LobbyScreen and LoginScreen. I'll search the project for any remaining references, including reflective ones, though those are unlikely. No test should need new logic. A compile of the whole client is the main check, plus confirming that one id, such as 2 sent before disconnect, still goes out unchanged.